The card-management presenter's parameter names don't match what its implementation and the backend use. The department card lookup says it takes an orgId, and the field-based update names unrelated fields. Callers can easily pass the wrong strings, so the names should describe the actual values.

ICardManagementPresenter declares requestDeptCardInfo(String orgId) and an updateDeptCard overload taking orgId, deptCardCode, monthAmount, dayAmount, deptCardId, manager and a timeList. The matching interactor is moving to requestDeptCardInfo(String deptCardId). Its field-based updateDeptCard is moving to admin_id, admin_name, dept_card_id, once_money, or_money, or_time and time_list. The presenter should name the same values in the same order. Every parameter except the list is a String, so the compiler cannot catch a caller that fills the slots by the old, misleading names. I'm keeping the snake_case names so they line up one-to-one with the interactor's, rather than inventing camelCase variants that would drift again.

Only the names change. Arity and types stay the same, so the presenter implementation still compiles either way. Its parameters still need renaming, and its forwarding to the interactor needs checking. Callers need a look too, to confirm each argument fits its new slot, especially where the old position meant something else (old orgId is now admin_id). The entity-based overload is untouched. A test should check that each argument reaches the interactor in the same position.